In the tax receipt screen, a failed save of the downloaded receipt PDF is not handled properly. The error is reported, but the download flow then carries on as if the file were written, and the output stream is left open. When the user copies the receipt to Downloads and the copy fails, the source and destination streams are also left open. A successful copy registers the cache file with DownloadManager instead of the new copy in Downloads. A failed write should stop the flow, streams should always be closed, and the Downloads copy should be the file registered.

Today `writeToFile` in the fragment returns nothing. If anything in its try block throws, the catch calls `handleErrorDuringDownload()` and prints the stack trace. The caller, which receives the `VectorByte` result, still goes on to dismiss the progress dialog and run the rest of the success path, so the user sees an error and then a flow that acts as though the PDF exists. Also, if `bos.write` or `flush` throws, `bos.close()` is skipped and the stream leaks. The copy-to-Downloads method has the same leak for `source` and `destination` in its catch. After a successful copy it calls `addToDownloads(getTaxReceiptFile())`, and its own comment admits this registers the cache copy, not the file in the Downloads folder.

I'll make `writeToFile` return a boolean: true after the close, false from the catch. The caller returns early on false, because the error has already been reported and the success steps should not run. I could throw instead, but returning a flag matches how the application-level `writeToFile` in `OCTApplication` already reports failure, and that method is also gaining a close in its catch. For closing, I'll add a small static helper that null-checks and swallows `IOException`, and call it in both catch blocks. The streams may be null if opening failed, and a second close after a successful close is harmless. Registering `targetFile` fixes the DownloadManager entry, and I'll update the comment to match.

A test should cover a failing write. It should check that the success path, including the dialog dismissal, does not run and that the stream is closed. A second test should check that a successful copy registers the Downloads file and not the cache file.